The explore-search section builders for on-demand videos, club video workouts and workouts still call the old broad video and workout interactors and the old buildSection parameter names. They need to follow the narrower retrieve interactors and the renamed section-builder parameters so the search code compiles and stays consistent.

Today this closure builds a video filter from the query, asks interactor.videoInteractor.getVideos for at most 3 VOD_VIDEO items with the false flag, and passes the result to buildSection as contentVideos. It passes the 2x1 closure as headerItem and the 2x2 closure as resultItem. The interactor is probably moving to split dependencies, with videoWorkoutRetrieveInteractor for video retrieval. buildSection is also being generalised to take list, header and mapper, because it receives workout previews as well as videos, so contentVideos was already a misleading name. I'll switch the call to videoWorkoutRetrieveInteractor with the same arguments and rename the named parameters to match.

I'll keep the content type, filter, flag and limit of 3 exactly as they are, so results stay the same. The sibling closures for CLUB_VIDEO and the workout previews need the same treatment, including workoutPreviewRetrieveInteractor. A test should pin down that this section still requests VOD_VIDEO capped at 3 through the new interactor and maps items with the same header and item closures.